InputDetector carries a block of empty key, touch-up, drag, mouse-move and scroll handlers that all just return false. They make it hard to see which input the class actually reacts to. The class should only contain the handlers it uses. Behaviour must not change: every unused event still returns false, so the gesture detector behind it keeps seeing the touches, and swipes still reach the level listener.

Right now InputDetector implements InputProcessor directly, so it has to spell out keyDown, keyUp, keyTyped, touchUp, touchDragged, mouseMoved and scrolled. Each of them only returns false. The meaningful part sits alongside them: fling forwards to levelInputListener.swipe(), and the other gesture callbacks live in the same file. libGDX's InputAdapter implements InputProcessor with the same do-nothing, return-false defaults. If the class extends it, I can delete all seven stubs and swap the import without changing what any event returns. Inheritance costs nothing here, because the class extends nothing today and only implements InputProcessor and GestureDetector.GestureListener. That interface stays as it is, and its methods, fling included, remain overridden. Since InputAdapter is still an InputProcessor, wherever the detector gets registered should keep compiling. I'd still glance at those call sites. A nice side effect is that if InputProcessor gains methods in a later libGDX release, the adapter probably supplies them rather than breaking the build.

One thing I need to check: any InputProcessor method the class still overrides itself, probably touchDown, must keep its @Override and its current return value. The class comment promises that every method returns false, so that contract has to hold. A test should confirm that keyDown, touchUp, touchDragged, scrolled and the others all return false on an InputDetector. It should also confirm that fling still calls swipe on the listener and returns false.